The auth UI activity misbehaves across recreation and repeated use. After the system recreates it, for example after process death, saved fragments come back without their result listeners, so the flow cannot answer its caller. On top of that, the flow's fragment is added a second time. Every instance also leaves an app-wide lifecycle watcher registered after it is destroyed, and these pile up. Separately, the identity verification screen carries the wrong fragment tag. Recreation should leave one working flow, and destroyed instances should stop watching the app.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore whatever fragments were saved. Those restored fragments lose their `listener`, because it is a plain property set when the fragment is built, here `ActivityResultCallback(this@AuthUIActivity)`. The flow code then adds a fresh tagged fragment anyway, so a recreated activity ends up with an orphaned fragment under a live one. The simplest fix is to call `super.onCreate(null)` so nothing is restored and the flow's own fragment is the only one. I could instead look up the restored fragment by tag and reattach a listener to it. But each flow type builds its fragment differently, and the current code already rebuilds from intent extras, so dropping saved state fits better. The tradeoff is that fragment UI state is lost on recreation, which I think is acceptable here.

The anonymous `ActivityLifecycleCallbacks` is registered on `application` and never unregistered. So each instance keeps itself reachable through the application and keeps reacting to other activities after it is gone. I'll hold the callbacks in a nullable field, unregister them in `onDestroy`, and clear the field. The null check covers the case where `onDestroy` runs without the field ever being set. The existing finish-less cancel handling in `onDestroy` should stay as it is.

While there, I'm fixing the tag on the `VerifyIdentificationFragment` add. It currently uses "ManageDevicesFragment", which would confuse any lookup by tag. Anything that looks this fragment up by the old tag still needs a check.

Tests should cover a few things. After recreation with a saved bundle, there should be exactly one flow fragment and it should have a listener. After destroy, the callbacks should no longer fire. The verify fragment should be found under its own tag.